Logging across the app still goes through the in-house Logger2 helper (logDebug, logError), while the wanted standard is Timber. The record page activity and the other screens should log debug messages and caught exceptions through Timber. The aim is one logging path that is configured in one place, and a helper that can be retired.

In this activity, Logger2 shows up twice. The first is the callback that cleans up the returned contents, turning the escaped "\u0026" into an ampersand: it calls Logger2.logDebug on the contents before it dismisses the loading dialog and forwards the video URL. The second is the JSONException handler, which passes the exception to Logger2.logError. The mapping to Timber is direct. Timber.d takes the same concatenated string, and Timber.e(e) takes the throwable, which probably keeps the stack trace, as logError(e) likely did. I keep the messages exactly as they are, including the "^^^^^^^^^^^^^^^^^" prefix. Cleaning up wording is a separate job.

Once both calls move, the Logger2 import is unused here, so I drop it and add timber.log.Timber. The same replacement runs through many other classes. In the Kotlin files, Logger2.logError("...") with a plain string becomes Timber.e with that message. What gets printed now depends on the Timber trees that are planted, and I still need to check where that happens. I'd say no test is needed beyond a clean build and no remaining Logger2 references.